The image list's view holder keeps a shared field called `appContext`, but it actually holds the item view's context, not the application context. The misleading name invites wrong assumptions. Give it a name that matches what it holds, and keep tapping an image working exactly as before.

Right now the constructor sets the static `appContext` to `itemView.getContext()`. `onClick` stores `getPosition()` in `AppConstants.selectedIndex`, builds an Intent for `Final_Activity` from that context with `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The value is the view's context, probably the hosting activity. Calling it "appContext" suggests the Application object, and a reader could reason wrongly about it from that name.

One option the name itself hints at is to store `getApplicationContext()` instead. That would change behaviour: starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` usually fails. Making the field non-static would also change behaviour, since the comment says every holder uses the most recently created holder's context. So I'm only renaming it to `context`, with the constructor and both uses in `onClick` updated to match. Because the field is public, other classes might read it, and that still needs checking. A test should confirm that tapping an item still sets `selectedIndex` and launches `Final_Activity`.